The component wiring builds its multibinding set providers by hand with unclear helpers. It allocates sized lists, fills them, and passes them to an opaque set factory constructor, and it gets the empty set from an opaque static field. The set construction should read as standard Dagger set multibinding code, so that the intent and the one-provider, zero-collection shape are obvious to maintainers.

Right now the constructor takes the empty set factory from `ttr.a`. It builds `menuProvider` by calling `tub.L(1)` and `tub.L(0)` to get two lists, adds `listProvider` to the first, and passes both lists to `new ttr(...)`. A comment has to explain that the list sizes must match the entries added, which shows how fragile the code is. This looks like what `dagger.internal.SetFactory` already provides: an empty factory, plus a builder sized by individual and collection counts. I'll use `SetFactory.empty()` and `SetFactory.builder(1, 0).addProvider(listProvider).build()`. The behaviour stays the same, a set holding the one contribution. The sizes still go into the builder, so the existing comment about keeping counts in step still applies.

Call sites that cast these providers to `kzz` and call `.b()` need to change to `SetFactory` and `.get()`. The same applies to the other components that use `ttr.a` or `kzz.a`. `DualBindingFactory` receives `menuProvider`, so I need to check that it only treats it as a `Provider` and does not rely on the `ttr` type. A test should check that `menuProvider.get()` returns a set with exactly the `listProvider` value, and that the empty factory yields an empty set.